In BrowserJobsTest, the check that the select box's highlighted row sits wholly inside the box counts matching pixels with a one-element int array used as a counter. That is an odd, hard-to-read form. It should be a plain local counter with the same behaviour and assertion, so the test reads clearly.

Right now the test declares `column` and `fruitRows = {0}` together as `int[]`. It bumps `fruitRows[0]` for each pixel in the sampled column whose RGB, masked with 0xFFFFFF, equals 0x316AC5. It then asserts the count equals `PageLoader.smallLayout.lineHeight() + 1`. The array wrapper is the usual trick for mutating from inside a lambda or inner class. Here the counting runs in an ordinary enhanced for loop, so nothing needs it. It only exists because `fruitRows` shares a declaration with the `column` array.

I'll split the declaration. `column` stays `new int[fruit.getHeight() - 2]`, and `fruitRows` becomes a plain `int` starting at 0. The loop increments it directly and the assertion compares it. The `getRGB` call, the colour mask and the expected value don't change, so the test pins down exactly what it did before. It still checks that the highlighted row fits whole inside the box after selecting the last item. Nothing outside this block refers to `fruitRows`, so nothing else has to change.